HomeActivity has two readability problems. The saved-state parameter of onCreate carries the meaningless name arg0. The title lookup keeps a throwaway local intent variable, yet the very next line calls getIntent() again. Both should be tidied so the code reads clearly, with no change in behaviour.

In HomeActivity, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. That name says nothing about what the bundle holds. The standard Android name is savedInstanceState, which makes its purpose plain. The parameter is only passed to the super call in the part I can see. Still, I need to check the rest of onCreate for any other use of arg0, so that every reference gets the new name.

In the title handling, the code stores getIntent() in a local ti, uses it only for hasExtra("title"), and then calls getIntent() directly for getExtras(). Mixing the two styles is confusing. I'll drop the local and call getIntent().hasExtra("title") inline, which matches the lines that follow. Both calls return the activity's current intent, so the behaviour does not change. The existing early return for an empty ImageDataManager list stays as it is. No new test is needed beyond confirming that the title-based sort path still behaves as before.